Several ad tests reach the config's single priority entry with the same long chain, config.getJSONArray("priority").getJSONObject(0), repeated across test classes. Tests should reach that entry, with its app_info flags and adver_p slots, in one shared way, so the chain lives in one place and reads clearly.

Today InterstitialAdsTest spells out config.getJSONArray("priority").getJSONObject(0) twice. interstitialSlot uses it to reach the first adver_p entry's first type_p entry. The reward-video test uses it to set app_Admb_Inter_ads to "false" in app_info. AdSlotsTest repeats the same chain in entries() and in its two "stay empty" tests. Each copy quietly assumes there is exactly one priority entry. If that shape ever changes, every copy must change with it.

I'll put a protected static priority(config) helper on the shared base class AppCase, next to config() and example(), with a comment naming what the entry holds. Then every caller goes through it. A per-class private helper would just move the duplication around. Behaviour must not change: the same objects get mutated and the same slots are read. So the existing tests, passing as before, are the check. No new test is needed. Other subclasses of AppCase may still carry the raw chain and need a look.